On the batch percentage-setting screen, a validation failure during upload leaves the loading dialog showing. The spinner stays up until the user leaves the screen, even though no request was ever sent, and the screen looks frozen. Validation failures should leave the screen usable, and the loading indicator should appear only when a request actually goes out. A related problem: picking a different goods category keeps the per-store price data from the previous selection, so stale values can be submitted for the new category.

Right now UploadData reads the token, user id and system token, and then shows mDialog before any validation of the current commissionMode. The dialog is checked through a local variable that shadows the field but holds the same instance. Each validation branch after that can return early. Nothing in those paths dismisses the dialog, so it stays visible until onStop. The method's doc comment even describes that behaviour. The fix that fits is to move the show-if-not-showing check down to sit right before http.send, after all validation. That way any early return leaves no dialog behind. I considered adding a dismiss before every early return, but that would repeat code and is easy to miss when a new check is added later. Moving the show is the single point of truth. The send callback's onStart and the later dismissal paths presumably stay as they are. I should still confirm they dismiss on both success and failure. I also need to update the doc comment to match.

The second issue is in the result handling for the goods-type selection. It sets mGoodsName, the type-spec text and mGoodsId, but keeps lstPriceStackStr. That string holds per-store data serialized from a separate request, so after a category change it describes the old selection. Clearing it to null when a new brandData arrives forces fresh data. Whatever reads lstPriceStackStr for upload or display probably needs a look so it handles null cleanly.

A test should check that every validation failure leaves the dialog hidden. It should also check that a valid input shows it once before sending, and that a new category selection clears the previous per-store string.